Account types and real-name flow types are compared as bare integers throughout the SDK, for example type 3 for a guest, 2 for an account login, 4 for TapTap, and real-name open types 3, 4 and 5. Readers cannot tell what the numbers mean, and a typo goes unnoticed. Every check should use named values, and behaviour must stay exactly the same.

In the guest-bind entry point, BindManager opens the bind screen only when a current account exists and its type equals 3. In every other case it shows the "guest_bind_failed" toast and never calls the stored callback. UiManager, PayManager and the bind presenters repeat the same magic numbers for guest, TapTap and account logins. The real-name open() calls pass 3, 4 and 5 for bind, pay and TapTap. Nothing is broken. The problem is that the meaning lives only in nearby comments, and those comments restate the numbers.

I'll compare against named constants on Account (TYPE_GUEST, TYPE_ACCOUNT, TYPE_TAPTAP) and on RealNameManager (TYPE_BIND, TYPE_PAY, TYPE_TAPTAP, plus the existing TYPE_LOGIN default). I'm not adding an enum. type is stored and compared as an int, and probably persisted through DBManager.saveOrUpdate, so constants avoid touching the storage format. Each constant must keep exactly the value it replaces. I'll also reword the comments that mention "type 3". Tests should pin down that a guest still reaches the bind screen, that a non-guest or a missing account still gets only the toast, and that the constant values match the old numbers.